Several adapters refresh their lists from inside anonymous click listeners and handlers by spelling out the outer class, as in ZTCListAdapterQYForSearch.this.notifyDataSetChanged(). This is noisy and harder to read. The goal is plain calls with the same refresh behaviour, applied consistently across the adapters.

In ZTCListAdapterQYForSearch, the follow toggle's click handler flips news.setIsCollect between "Y" and "N". It calls payAttention, swaps the iv_guangzhu drawable, then calls ZTCListAdapterQYForSearch.this.notifyDataSetChanged() and shows a toast. The qualifier is only there because the call sits inside an anonymous listener. The listener probably implements View.OnClickListener, which declares no notifyDataSetChanged of its own. So the unqualified name resolves to the enclosing BaseAdapter's method, and behaviour stays identical.

The same cleanup applies to the other adapters that use the pattern, including handlers and fields like context, list and albumStoreDao. I'm keeping the change purely syntactic and not touching ordering or toast text. The one risk is shadowing. If any anonymous class or Handler subclass defines or inherits a member with the same name, the plain call would bind to it instead, so each site needs a check. There is no behaviour to test beyond confirming it compiles and the list still refreshes after toggling.